The null checks in the shopping list item requests go through calls to zf.l_2 (d and f). From the name alone it is not clear what these checks do. The same calls appear across the other API clients. I want these checks expressed through the standard Kotlin intrinsics so a reader can see at once what each one asserts. The behaviour should stay as it is: a null request body or a null parse result should still fail loudly.

Both branches of the request switch in ShoppingListItemRequest do the same thing. Each builds a URL, gets headers from shoppingListApi.buildHeaders, and asserts requestJson with zf.l_2.d before wrapping it in a JSON RequestBody for a PUT. After a successful response it parses the body and asserts the parse result with zf.l_2.f(result, "fromJson(...)") before casting it to ShoppingListDetails. The usage suggests d is a plain not-null check and f is a not-null check on an expression with a label. That matches Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, but the short names hide this.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the same arguments and the "fromJson(...)" label. Another option is to add a small helper with clearer names. That would still be a local indirection, and the intrinsics are the established vocabulary for these checks. I use the qualified name so I don't need to change imports. The other clients (ConfigApi, ApiRequest, StoresRequest) get the same treatment, including zf.l_2.g mapping to checkNotNullParameter and zf.l_2.m to stringPlus. That last one reverses the argument order, so it needs care. It does not apply in this file.

The order of the checks stays the same: requestJson is checked before the body is built, and the result is checked after body.close() in the finally block. The one thing I have not confirmed is whether the exception type and message match what zf.l_2 threw. That still needs a look. A test should pin down that a null requestJson fails before any call is made and that a null fromJson result fails instead of being returned.